The deprecated `inflate` overloads of the data-binding classes, such as the one for the AWS sign-up activity layout, wrap the generic inflate call in a redundant explicit cast. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

Both deprecated `inflate` overloads in `ActivityAwsSignupBinding` call `ViewDataBinding.<ActivityAwsSignupBinding>inflateInternal(...)`. The type argument is given explicitly, so the call already returns `ActivityAwsSignupBinding`. The `(ActivityAwsSignupBinding)` cast in front of it does nothing except raise a redundant-cast warning. The clean fix is to drop the cast and keep the explicit type argument, since that argument is what makes the return type line up with the method signature. The alternative would be to keep the cast and drop the type argument, which depends on inference and is less clear.

The same pattern appears in the sibling binding classes for building, sign-in and forgot-password, so I'll fix them all together. Layout IDs, the root, attachToRoot and component arguments, and the annotations stay exactly as they are. These are static compile-time types only, so runtime behaviour doesn't change. A test only needs to confirm that the project compiles without the warning and that each `inflate` overload still returns a binding of the right class.